On the market report screen, if I tap the remove icon on a table row or the cross on an attached image, answer "No", and then delete a different row or image, the first one I cancelled can be deleted too. Only the item I last confirmed should go. Also, when the submit check fails, the "please enter data in table" warning should no longer pop up.

The remove icon on each table row and the cross icon on each document thumbnail mark themselves by setting the R.string.delete tag to "delete" and then open the confirmation dialog. The removal code probably scans for views carrying that tag. Nothing clears the tag when the user answers "No", so a cancelled row stays flagged and is swept up by the next confirmed delete. Clearing the flag in the "No" path would work, but the dialog callback is shared and there may be other ways to dismiss it. The safer fix is in each click handler: before flagging the tapped view, loop over llTable or llDocuments and reset the tag on every sibling's ivRemove or ivCross. For images I also reset R.string.image_object_delete, since the cross stores the image object there and a stale reference could remove the wrong entry from vecsImages. The loops assume every child has that icon. I still need to check that every child inflated into llTable and llDocuments contains ivRemove or ivCross, or findViewById returns null.

In the submit path, the else branch now only calls hideLoader and no longer shows the warning dialog. I still need to check whether the failing check already reports its own problem, so the user still gets some feedback. A test should cancel one delete, confirm another, and assert that only the confirmed row or image is gone.